The native video ad view can crash when its player is torn down while it is in an invalid state. It can also start a second player over an existing one, or leave a broken player behind after setup fails. The mute/voice button also stays hidden when playback begins. Teardown and startup should be robust, and the voice control should show once video plays.

The release path calls mediaPlayer.stop() right before release(). MediaPlayer throws IllegalStateException from stop() when it was never prepared or is already in an error state, and that exception skips release() and the nulling. The app crashes, or the native player leaks. I wrap only stop() in a try/catch that logs through AdLog.logException, so release() and the null assignment still run.

startPlayer() creates a player with no guard, so a second call probably replaces a live instance without releasing it. I make it return early when mediaPlayer is already non-null. This also matters for the failure path: the catch block calls onVideoError and logs, but it leaves the half-initialized player in place. It should release it and set it to null, or the new guard would block any later retry.

Separately, where playback starts and overlayLayout is hidden, voiceButton should become VISIBLE. Tests should cover releasing an unprepared player without a crash, calling startPlayer twice, retrying after a setup exception, and the button's visibility once playback begins.